The payment screen in KetenagaKerjaanFragment can crash if the user leaves it during the few seconds before the success dialog appears. When the delayed callback fires, the fragment may already be detached. The dialog should simply not appear in that case, with no crash.

Both payment flows post a delayed Runnable through Handler().postDelayed. One comment puts the delay at a fixed 3000 ms. When it runs, the callback touches progress_bar, builds an AlertDialog from context, and inflates a layout through activity!!. If the user navigates away or rotates during that window, the fragment is no longer added. At that point activity!! throws, and the synthetic view reference progress_bar may resolve to null because the view is gone.

The smallest fix is to return early from each callback when isAdded is false. I will also make the progress_bar access null-safe, since the view can be torn down separately from detachment. The cleaner alternative is to keep the Handler and remove callbacks in onDestroyView, but that means holding the Handler in a field, which is a larger change. A test should go back or rotate before the delay ends and check that the app does not crash and no dialog appears.